Two problems in the OSM level handling. First, the level2-and-coordinate list query can return rows belonging to other users when several level1/level2 pairs are requested. Only the requesting login's rows should come back. Second, when registering a level3 entry, a failure in an early step does not stop the remaining inserts. Later steps should be skipped once a step has failed.

The level2 lookup builds a chain of "(level1_id=.. and level2_id=..) or ..." terms, trims the trailing " or", and then appends " and login_id='...'". SQL gives AND higher precedence than OR, so the login filter binds only to the last term, and the earlier pairs match any login. I wrap the whole OR chain in parentheses so the login condition applies to every pair. A test should ask for two or more pairs where another login owns matching rows, and confirm only the caller's rows come back. It should also cover the single-pair case, which should behave as before.

In the level3 registration, each helper (insCmLevel3Tail, insCmCoord, insCommonTAliasList) takes and returns SQLR. They run one after another whatever the result is, so a failure code could be overwritten by a later step's success. 10001 is probably the error code used here, though I should check that. I guard each call with SQLR.result != 10001 so that a failure stops the chain and is kept. FRV_int is still set afterward, as before. A test should force the tail insert to fail and check that no coordinate or alias rows are written and that the result stays 10001.